Several screens pass raw integers instead of named resource references for layouts, drawables, strings, colors and view ids. The fund pay-type screen is one of them: its page layout, its row layout and the selected/unselected check icons. Those numbers are only valid for one particular build of the resources. They can silently point at the wrong resource, or at none, once resources change. Every such reference should name its resource.

In the pay-type activity, getLayoutId returns a bare integer. Each row from payTypes is inflated from another bare integer. The check image is set to one of two literal drawable ids, chosen by bean.isSelected(). The values sit in the range the resource compiler assigns to layouts and drawables. That numbering is regenerated whenever resources are added or removed, so any new resource can shift it. The screen could then inflate a different layout, so findViewById for id_pay_name_tv returns null. Or it could show the wrong icon, or throw a resource-not-found error. Pinning the ids would only freeze the problem, so I am switching to R.layout.activity_fund_pay_type, R.layout.layoutitem_fund_pay_type, R.drawable.pay_select and R.drawable.pay_unselect.

The main risk is mapping each number to the right name. I must not swap selected and unselected, so I'll confirm each one against the current generated R before replacing it. The other classes get the same treatment, and some need an R import. The switch case on the back button in TegralMainActivity stays legal only while R.id values are compile-time constants, which is probably true in the app module. A test should check that the pay-type screen inflates and that a selected row shows the pay_select drawable. A lint or grep check for literal resource-range integers would stop this from coming back.